Time columns with fractional-second masks read values wrong. With a mask like "mm:ss.ff", the parser expects six fraction digits where the mask shows two, so "01:02.12" does not match. With "mm:ss.FF", the two digits are taken as a raw millisecond count, so ".12" becomes 12 ms instead of 120 ms. Each 'f' or 'F' in a Time mask should stand for exactly one digit after the decimal point, read as a fraction of a second, so values match what users write in their masks.

Right now `fixInputMask` turns each lowercase 'f' in a Time mask into "SSS", and it adds "HH:" unless the mask already has 'K' or 'H'. So "mm:ss.ff" becomes "HH:mm:ss.SSSSSS" and the formatter wants six fraction digits. Uppercase 'F' goes another way: `createDateTimeFormatter` strips it, counts it into `milliPlaces`, and calls `appendValue(ChronoField.MILLI_OF_SECOND, milliPlaces)`. That reads the digits as a whole millisecond number, so ".12" gives 12 ms. The two letters should mean the same thing, one fractional digit each, and neither path does that.

The fix is to keep the mask a literal picture of the input. Each 'f' becomes a single "S", because 'S' is the fraction-of-second letter and "SS" means two digits scaled as hundredths. For 'F' I keep the counting approach but use `appendFraction(MILLI_OF_SECOND, milliPlaces, milliPlaces, false)`. Setting min and max to the same width keeps the field fixed-width, like the mask. Passing false for the decimal point is right because the mask already has the literal dot before the F's. I could rewrite 'F' into 'S' too, but the counting code is already there and `appendFraction` gives the right scaling directly. A mask with more than three fraction places would probably lose precision past milliseconds, and `appendFraction` limits the width, so that case needs a check. The Javadoc and the inline comments that describe "SSS" and the millisecond count have to be reworded. There is a second copy of this class with the same `appendValue` call, and it needs the same change.

Tests should pin down that "mm:ss.ff" and "mm:ss.FF" both parse "01:02.12" to 120 ms, that a one-place mask reads ".5" as 500 ms, and that three places still read ".123" as 123 ms.